Stock detail info requests sometimes have their replies thrown away, or handle replies from superseded requests. The "only handle the latest request" check depends on the reply carrying the click time back. It should reliably keep only the most recent request's reply, whatever the server returns.

Each request captures `clickTime` once, sends it to the server, and in `onOK` compares `data.getLong("clickTime")` against that captured value. That is a poor test for two reasons. If the bundle lacks the key or comes back with a different value, a valid latest reply is dropped. And each callback only compares against its own request's time, so a stale reply that echoes its own time correctly still passes and overwrites the cache with older results. The fix is to keep the freshest request time in a service field, `mLastClickTime`. Each request sets it when it captures `clickTime`, and `onOK` compares its captured `clickTime` to that field, so only the latest request's callback goes on.

This probably assumes callbacks are delivered on the main thread, since the field is not volatile; that still needs a look. The comment saying the value is compared in `onOK` should be reworded to match. A test should fire two requests, deliver the first reply last, and assert the cache reflects only the second request's data.